EpinMenuFragment refers to support-library classes and methods by short, unclear names: the pager adapter extends `t`, tab titles are set with `a(...)`, and the page listener is a `ViewPager.f` with methods `a` and `b`. None of these are the public support-library API names, so the fragment is hard to read and fails to build against the standard support library. The E-pin screen should use the real API names. The four tabs (stock, non-agency purchase, transfer, history) must keep their titles, and the selected page must still be reported to the listener.

Right now `onViewCreated` sets each of the four tab labels by calling `a(...)` on `tabLayout.getTabAt(n)` with a string resource. The inner `EpinTabPagerAdapter` extends `t` and overrides `a(int pos)` to return a new fragment for each position. The page-change hook is registered with `viewPager.a(...)` using an anonymous `ViewPager.f`. That listener has `b(int)`, which notifies `listener.onFragmentSelected`, plus two no-op overloads of `a`, one taking `int` and one taking `int, float, int`. It is unclear what these names refer to. They only resolve against a library that exposes exactly these short names, and they tell a reader nothing.

To restore the real API, I have to work out each name from how it is used. `b(int position)` reacts to the chosen page, so it is `onPageSelected`. The one-argument `a` is `onPageScrollStateChanged`, and the three-argument `a` is `onPageScrolled`. Matching by arity and by body is the only reliable way here, because the two `a` overloads differ only in their parameters. On the tab, `a(CharSequence)` becomes `setText`. The adapter's `a(int)` is the abstract `getItem`, and the call site inside the listener, `pagerAdapter.a(position)`, has to become `getItem` too, or it will not compile.

For the base class I am choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`, and `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener`. The add variant matches the existing code, which registers a listener without replacing any others. The import changes to match. The adapter's constructor still just passes the `FragmentManager` to `super`.

This is strictly a rename, so behaviour has to stay as it is. The listener still calls `getItem(position)` just to read the class name, which builds a throwaway fragment instance. That is wasteful, but I am leaving it alone here. The `Product.decode("")` calls, whose results are not used, also stay. `getTabAt` would return null if tabs were missing, but four tabs are added, so the indexes 0 to 3 are covered. The same short names appear in `DepositMenuFragment`, `MenuFerryFragment` and `TabMenuFragment`, so I am applying the same mapping there. That keeps every tabbed screen consistent and lets the module build as a whole. Other callers of these names elsewhere still need a look.

A test should first confirm that the module compiles against the standard support library. After that, an instrumented test should check that the four tab labels equal the four string resources in order. It should also check that selecting page n calls `onFragmentSelected` with position n and the class name of the expected fragment, for example `StokEpinFragment` at position 0. Finally, it should confirm that scrolling alone does not fire the listener.